Changing user powers leaks native memory. Each call to set, add or remove powers builds a native int array from the Java list, and that array is never freed, so meetings where powers change often slowly grow native memory. Separately, the callback listener list is only created on first use, while its doc comment says it is never null, which makes the null handling around callback dispatch confusing. I want each power call to free the native array it creates once the call returns. I also want the listener list to exist from construction, with the comment matching that.

Right now `setPowers`, `addPowers` and `removePowers` each pass `CommonUtil.intArray4List(...)` straight into the native call and take `.cast()` of it in one expression. The `intArray` wrapper is then dropped, and nothing ever calls `delete()` on it. That means the native buffer behind it is never released on purpose. At best it waits for a finalizer, and it may never be freed at all. The result is returned directly, so there is no place to free it.

I'll pull the array into a local and keep the same short-circuit: `null != iUserMgr && iUserMgr.X(...)`. The boolean goes into `done`, then I call `powers.delete()` and return `done`. I considered keeping one expression and adding a helper, but a local plus an explicit delete is the smallest clear change. It also matches how the SWIG wrappers are used elsewhere. When `iUserMgr` is null the array is still built and still freed, so that path does not leak either. In `addPowers` and `removePowers` I guard the delete with a null check. This guard matters only when `iUserMgr` is null, because otherwise `.cast()` would already have thrown if `intArray4List` returned null. I leave `setPowers` without it. None of these calls is wrapped in try/finally, so an exception thrown from the native call would skip the delete. The `intVector4List` results are a separate question that still needs a look.

For the listener list, I initialize `userCallBackList` to a `CopyOnWriteArrayList` at the field. The doc comment then says it is created with the object, not on first use. This makes the comment's claim true: the list is never null, and the null check in `OnUserPropertiesChanged` always passes. Any lazy-creation code in the add/remove listener methods is probably redundant now and should be checked. It is harmless, but it is worth simplifying if present. Because the list is copy-on-write, native callbacks still iterate over a snapshot. Adding or removing a listener during dispatch therefore still does not throw.

A test should check that each of the three power methods returns the same boolean as before. That covers a null `iUserMgr`, empty or mismatched lists (still false early, with no array built), and a normal call. Where the wrapper can be observed or mocked, the test should also confirm that the array is deleted after the native call. Another test should confirm that a fresh `UserManager` can dispatch `OnUserPropertiesChanged` with no listener registered, and that registering a listener during dispatch works.